The search page handlers no longer line up with the rest of the `app.search` package now that `Parser` lives there and works with `RequestContext2` and `HtmlTagParser`, so `DefaultPageHandler` needs to be brought onto the same types and helpers. Its constructor's padding is also cross-wired: the check on one vector pads the other one. Each empty vector should be padded to `startCount` on its own.

`DefaultPageHandler` still takes a `Job` and a `Cursor2`, pads through `Filters`, and calls `buffer3.search` in `parseResult`. `Parser` now builds its handlers with a `RequestContext2` and keeps an `HtmlTagParser`, so the constructor and the `tryResult`, `parseResult`, `tryRecord` and `handleMatch` signatures must switch to those types. `TagRule` already pads with `VectorUtils.padWithBuilders` and calls `buffer3.popTag`, so I follow that instead of keeping `Filters` and `search` alive beside them. `parseResult` ignores the return value, so `popTag` fits there, though I still need to check that its tag-stack behaviour matches what `search` did for this page type.

The constructor bug is the real behaviour change. Today, when `valueIndex` is non-null and empty, it pads `valueList`, which may be null. When both are empty, padding `valueList` first probably makes it non-empty, so the second check is skipped and `valueIndex` stays empty. I make each check guard and pad its own vector, and `ListPageHandler` gets the same fix. A test should build the handler with both vectors empty and assert both reach `startCount` entries. It should also cover one vector null and the other empty, to pin down that only the empty one is padded and nothing breaks. Other handlers that are not in view probably need the same type migration and padding check.